When a non-agricultural property's extent is entered in square feet, the exchange screen still converts it to square metres as if it were square yards. The "equivalent to … sq.mts" text in the generated property data is then about nine times too large, and that text goes into the document. Both the first and second property have this problem, on both the path that adds a property and the path that edits one. The conversion should follow the unit shown next to the extent. The second property's unit label should also show square yards when one of its property types is chosen.

Right now every non-agricultural extent in ExchangeActivity goes through one fixed factor, 0.836127, which is the number of square metres in a square yard. The result is rounded to 0 places and written into the "extent" key with the unit label text, for example "100 sq.yd, equivalent to 84.0sq.mts". This happens in four places: the first and second property, each in the add-property handler and in the second handler further down. The label comes from propertyExtentMeasure or secondPropertyExtentMeasure and is copied into the string, but the multiplier never reads it. When the label says "sq.ft", the output still shows the unit the user chose but gives a square-metre figure calculated as if it were square yards.

The fix is for each conversion to choose its factor from the label it already prints. If the text equals "sq.ft" I use 0.092903 square metres per square foot. In every other case I keep 0.836127. An inline conditional at each of the four sites is enough for two units. A lookup table or a shared helper would be neater, but the surrounding code repeats the full expression at every site. The two handlers also differ in their spacing ("equivalent to " against "equivalent to" plus " sq.mts"), and I am not touching that formatting here. Falling back to the square-yard factor keeps the current output for any label that is not exactly "sq.ft", so existing square-yard entries give the same numbers as before.

Because the factor now depends on the label, the label has to be correct. In the second property's type-selection logic, three branches change visibility for the plot number, house number and document fields, but they do not set secondPropertyExtentMeasure. If the user had switched the label to "sq.ft" earlier and then picked one of those types, the label would probably stay at "sq.ft" and the conversion would follow it. I am setting the label to "sq.yd" in those three branches so each of those types starts from a known unit. Whether the first property's selection logic already resets its label still needs a look.

Edge cases: the comparison is exact and case-sensitive, so the label text has to match "sq.ft" literally. I should check that the popup menu uses that exact string. An empty extent still skips the "extent" key. Non-numeric text still reaches Float.parseFloat unguarded, just as it does today. The agricultural branch, which converts acres and cents to hectares, is a separate path and does not depend on this factor. The local variable is still called sqyds even when it holds square feet. I am leaving that name alone, but updating the comment above the first-property conversion to mention the square-foot factor.

The same fixed factor appears in GpaActivity, RegistrationsActivity and ReceiptActivity, and they are getting the same conditional so every screen converts the same way. ReceiptActivity's hectare rounding is also going from 0 to 2 places. That change is separate from this screen, and here the agricultural hectare value keeps its current handling.

A test should pin down both units on each of the four sites. 100 with "sq.yd" must still give "equivalent to 84.0" (83.6127 rounded), and 100 with "sq.ft" must give 9.0 (9.2903 rounded), with each handler's own spacing. A label that is neither unit should fall back to the square-yard figure. An empty extent should leave out the "extent" key. There should also be a check that choosing each of the three affected second-property types after the label was set to "sq.ft" resets it to "sq.yd" before the conversion runs.